The lead sync workers (scanned leads, ratings, notes, questions and edited profiles) read a list of unsent leads and must then handle each lead on its own. The shared Rx callbacks they reuse for this cannot do that today. Their conversion step takes an untyped value, casts it to a list, hands it to the presenter database helper, and does not give back a stream of leads that the workers can flatten. The conversion should emit the leads of a list one at a time, so each lead's data is sent and counted. The workers should also be able to pick their logging and flattening hooks by role instead of by a bare numeric id.

RxCallback is one class with thirty shared instances, CALLBACK_0 to CALLBACK_29. It implements Consumer<Any?> and Function<Any?, Any?>. The callbackId changes nothing. accept always calls ErrorLogger.log(), and apply casts its argument to a List and returns PresenterDatabase.fromList of it, throwing a ClassCastException for anything else. The lead sync workers need a flatMap step that takes the List<LeadEntity> read from the local store and yields the individual LeadEntity items. The untyped Function<Any?, Any?> does not state that contract, and it is unclear whether fromList hands back an ObservableSource that flatMap can subscribe to.

I plan to narrow the Function side of RxCallback to Function<List<LeadEntity>, ObservableSource<LeadEntity>> and have apply return Observable.fromIterable(t). The new VelmeLorFunctions keeps its own private generic flatten() helper, and I could route the workers through that instead. I would rather keep RxCallback, because its purpose is to let callers reuse these shared objects, and the workers probably already pass them around. So I fix the conversion in place and add named aliases: SCANNED_ON_NEXT and SCANNED_ON_ERROR, and for ratings, notes, questions and profiles an ON_NEXT, an ON_ERROR and a FLAT_MAPPER each. The aliases point at existing instances, CALLBACK_0 through CALLBACK_13, so no new objects are allocated. accept stays as it is, so the on-next and on-error hooks still just log.

Narrowing the Function type is the risky part. Any other caller that uses an RxCallback instance as a Function over some other type will no longer compile, or will now fail inside fromIterable. I still need to check every use of the CALLBACK_n instances as a function, and whether anything else still depends on PresenterDatabase.fromList through this path. An empty list gives an observable that completes without items, so that worker pushes nothing. A null list is no longer accepted by the type.

A test should confirm three things. apply on a list of leads emits exactly those leads in order and then completes. An empty list completes with no emissions. Each named alias is the very same object as its CALLBACK_n, so identity-based reuse still holds.